The dispatcher for ScreenBlue and its sibling screens carries names that don't say what things are. Catch variables are numbered (classCastException4 through 7) for no reason. The thunk returned for selector 18 is called emptyThunk, which hides that it probably yields a null value rather than an empty result. Other fields have similar names that describe form rather than purpose. I want these names to state intent so the screens can be read and maintained without tracing each value back. The renaming must not change behaviour, and each error must still report the same procedure name and argument.

In ScreenBlue$frame, apply0 handles selector 18 by calling ScreenBlue.emptyThunk(). apply1 and apply2 cast incoming objects to Symbol for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment. On a ClassCastException they throw WrongType with the procedure name, argument index 1 and the offending object. The catch parameters are named classCastException4, 5, 6 and 7. Each one is scoped to its own catch block, so the numbers keep nothing apart and only make the reader wonder whether the blocks are linked. I can give all of them the plain name classCastException without any clash.

The thunk name matters more. The body behind emptyThunk probably produces a null value, not an empty Values, so "empty" misleads. This is awkward here, because the same switch returns Values.empty for $define, which has no result. I'm renaming it to nullValueThunk. That name has to change together with the static method in ScreenBlue, so I still need to check the declaration and any other callers there. The same pass covers nearby names in the sibling screens. The PairWithPosition fields become openScreenArgTypes and the -2 IntNum becomes fillParentValue, so the names say what the values are for and not where they sit in the source.

I'm renaming instead of adding comments because a comment can't stop the number suffixes from suggesting a link that isn't there. Nothing in the control flow moves. Afterwards a test should confirm that selector 18 still returns the same thunk result. It should also check that passing a non-Symbol to each of the three procedures still raises WrongType with the same procedure name, index 1 and object. Finally, the project should compile with no leftover reference to emptyThunk.